The repository class refers to its local data source through an import alias, ContainerLocalDataSource, instead of the real type name, LocalDataSource3. This makes the class harder to read and to search. The constructor and supertype should use the real type name, with behaviour unchanged.

Right now ContainerDataSourceRepository imports LocalDataSource3 under the alias ContainerLocalDataSource. It uses that alias both for the constructor's localDataSource parameter and for the second type argument of BaseRepositoryBoth. An alias like this makes it look as if a separate container-specific type exists. A reader who greps for LocalDataSource3 can miss this class. The related fragment code is dropping similar aliases, such as ContainerRepository for this very class, DeviceManager and SoundFileUtils, so this file should follow the same approach.

I can't just rename the type, since LocalDataSource3 is probably used elsewhere. So I import it plainly and write LocalDataSource3 in both places. ContainerRemoteDataSource looks like it is resolved the same way, but I am only sure about the local alias, so I leave it alone. The change is purely a matter of names and has no runtime effect. Compiling is enough of a check. There is no need to confirm that no other file in this package uses the alias ContainerLocalDataSource, since an import alias is only visible in the file that declares it.